The standard basket retrieval use case does not build against the basket module's current code. It pulls BasketTypeMappings from a stray package and refers to the not-found exception by a name that no longer exists. It should compile and behave as before: recreate the basket when the basket is missing or expired.

StdRetrieveBasketUseCase imports BasketTypeMappings from app.basket3, which does not fit the module's package layout. In its failure branch it compares against BasketNotFoundThrowable.instance. Elsewhere in the module the exceptions are now used through an INSTANCE member: the cache use case, the offer-list use case and the synchronicity use case all do this. BasketTypeMappings is also referenced from the internal interactors package. So I am pointing the import at com.cysanex.fid.android.basket.domain.interactors.internal.BasketTypeMappings and switching the when branch to BasketNotFoundThrowable.INSTANCE. The ExpiredBasketThrowable check stays a type check with "is", so any expired-basket failure still triggers initializeBasketUseCase().

The not-found branch is an equality match against a single instance. It only recreates the basket if repositories and use cases return exactly that INSTANCE, as BasketRetrieveBasketFromCacheUseCase does. Any other exception should still pass through Result.failure. A test should cover three cases: a not-found failure calls initializeBasketUseCase, an expired failure does the same, and any other exception comes back unchanged. I still need to check the rest of this file for other uses of the old names.